The student selection screen in mobile office does not work end to end. The first level of the list stays empty even when the server returns groups. The subgroup request goes out without a server address. When the user taps confirm, the form that opened the screen gets no readable names and no selected items back. The screen should show the first-level list, or the no-data view when the list is empty. It should load sub-levels from the real server and return the selection in the shape the form fields already read: names and item lists, with user fields kept apart from ordinary value fields.

In init the two adapters are built from leftList and rightList before those fields get new ArrayLists. So each adapter holds whatever the fields held before, probably null, and later work on the fresh lists never reaches the adapters. I will create both lists first and build the adapters after. The load still replaces leftList and pushes it to the adapter with setNewData, so the order matters less there. But rightAdapter has to start from a real list.

The first-level request parses the content string into a JSONObject and throws the result away. Nothing reaches the list, and the no-data layout is never toggled. The fix is to map content to ChoiceListBean through JsonUtils, the same way the subgroup load already treats its response. Then I set leftList from getData(), hand it to leftAdapter, and show rlNodata only when the list is empty. If the bean or its data is null I fall back to an empty ArrayList, so the size check cannot throw and the user sees the empty state instead. The existing JSONException catch stays in place for bad outer JSON.

The subgroup call passes an empty string as the URL to e.a(...). It should use ServerConfig.SERVER_URL, as other requests appear to. The callbacks here override single-letter methods b and a. Sibling screens are moving to onSuccess for the success callback, and the school code now comes from sharePreferenceUtils instead of PreferenceHelper. So I will rename the overrides to onSuccess and onError and switch the preference source. This probably depends on MobileOfficeHttpCallback and ApiCallback declaring those names. I still need to confirm that, or the override annotations will fail to compile.

On confirm, the activity only puts SELECTDATABEAN into the result. The form that launched it reads "content" and "selectList", which I put into the result intent in a small helper just before finishResult. I will not change SelectedBean, because other callers may rely on it as it is. The helper decides the item type from the ReleaseBean passed in under "releaseBean". If its mdefaultValue contains "用户", each ChoiceBean becomes a ReleaseUserBean with zgh set to the id and xm set to the text. Otherwise each becomes a ValueBean with value set to the id and key set to the text. Names are joined with commas in the order selectedMap yields them. I will document this contract in a comment on the helper so callers know what to read.

Edge cases. If releaseBean or its mdefaultValue is missing, the code takes the ValueBean path instead of crashing. An empty selection gives an empty content string and an empty list, not a missing extra. Both bean types need to be Serializable for the ArrayList<Serializable> extra to travel. That is worth checking in their definitions. I import Serializable, ReleaseUserBean and ValueBean for this.

A test should pin down a few things. Confirming with a "用户" field returns ReleaseUserBean items whose zgh and xm match the chosen ids and names. Any other field, or no releaseBean at all, returns ValueBean items with value and key set. "content" is the comma-joined names, with no leading comma. On the load side, a response whose content has no data should leave the list empty and show the no-data view. A populated response should fill the left list and hide that view.